The single-argument callbacks used across the cache and preferences screens are typed as Q3.c_2, an unclear project-specific interface, rather than the standard Kotlin one-argument function type. This makes the save and query handlers awkward to pass in and call from ordinary code. These callbacks should use the standard one-argument function type consistently, with behaviour unchanged.

In ClearCacheAction's default kind, invoke reads the string from state. When it is non-null, it casts sender to ClearCacheCoroutine, casts viewModel to Q3.c_2 as onSave, and casts context to Function0 as onEmpty. It then launches a SaveListCoroutine with those values. The trouble is that callers such as ResultsContent, InputDialogContent and PanelAction now hold these handlers as kotlin.jvm.functions.Function1, so the Q3.c_2 cast here would fail or force a mismatched type. I will switch the cast and local to Function1, import it, and fix the constructor doc so it names a Function1 callback.

Kind 0 and the null-string path do not change: a null string still starts nothing and invokes neither callback. SaveListCoroutine's constructor must probably accept Function1 for onSave, and wherever it calls the handler has to use invoke instead of m, as PanelAction does. That still needs checking. A test should build the default kind with a non-null string and a Function1 handler and confirm the coroutine calls it. It should also confirm that a null string launches nothing and calls neither callback.